The contact details screen maps a contact's alias state to a label using bare numbers (-1 through 3). Those numbers mean nothing to a reader and can silently drift out of step with the state codes defined by the contacts model. The screen should use the model's named state values, so the labels stay correct and the code is readable. What the user sees should not change.

Right now the activity's switch on contact.state matches literal codes: -1 for "Request needed", 0 for "Normal", 1 for a significance change, 2 for a sys significance change and 3 for both. Anything else falls to the default and shows "<unknown>". The numbers are magic values copied from the contacts model. If the model ever renumbers its alias states, this screen would label contacts wrongly and nothing would flag it. I want the cases to refer to the model's own alias-state constants. The activity class is itself named ContactInfo, which clashes with com.quadevan.contacts.ContactInfo, so I use static imports of the individual ALIAS_STATE_* names instead of importing the model class.

Switch case labels have to be compile-time constants. So I need to check that those fields in com.quadevan.contacts.ContactInfo are static final ints with constant initializers, and that their values are still -1..3. The "outside -1..3" comment then still holds. The labels and the default branch stay exactly as they are. A test should pin down that each named state gives its current label and that an unrecognised value still shows "<unknown>". Other places that compare state against literals probably deserve the same treatment and need a look.